The ICD-10 post-coordination screen's message handler switches on raw numbers (0 for errors, 39 for the post-coordination info response). Readers can't tell what each case means, and the screen can quietly drift from the codes the dispatcher sends. The handler should use the shared named message codes.

Today the handler in IcdTenPostCoordinationActivity switches on msg.what with bare literals. Case 0 logs an audit event and a crash message with msg.obj as the reason. Case 39 routes the response to one of two loaders by mTaskId. The numbers only make sense if you already know what the dispatcher sends. The dispatcher side is also moving to names: MessageDispatcher now sends IntentConstants.MSG_ON_ERROR from both onError and onErrorMessage. So I want this screen to refer to the same named constants, MSG_ON_ERROR and MSG_ON_ICD_POST_COORDINATION_INFO, rather than keep a private list of numbers.

The switch body stays exactly as it is. I only need to import com.im.data.IntentConstants and replace the two literals. MSG_ON_ERROR should equal 0, since the other handlers' comments still call it "code 0". I still need to confirm MSG_ON_ICD_POST_COORDINATION_INFO equals 39. Both must be compile-time constants, or the switch won't compile. A test should check that the error code and the post-coordination response still reach the same branches they reach today.